The helper class defines its lock-state markers and the undelivered-element exception through types from a package named threadcontext, which are unclear and don't match what these values are. The unlock markers (UNLOCK_FAIL, LOCKED, UNLOCKED) and the exception returned by the undelivered-element handler should use the proper coroutine-internal symbol and undelivered-element exception types. That way the code reads clearly and interoperates with coroutine machinery expecting those exact types.

Right now the companion object builds unlockFail, locked and unlocked as Marker instances from threadcontext, and emptyLocked wraps locked in a StateHolder. callUndeliveredHandler takes and returns a ToolbarConfig?. When onUndeliveredElement throws, it either builds a fresh ToolbarConfig with the message "Exception in undelivered element handler for $element" and the thrown cause, or adds the throwable as suppressed to the existing exception. The names Marker and ToolbarConfig are unclear. A toolbar config being thrown with a cause and suppressed exceptions is plainly not what it is. These are really kotlinx.coroutines' internal Symbol and UndeliveredElementException.

I'll swap the imports to kotlinx.coroutines.internal.Symbol and UndeliveredElementException, and retype the three markers and the handler's parameter and return type. I'll leave the logic as it is, including the rule that a null exception, or one whose cause is the same throwable, gets replaced rather than extended. I won't add local wrapper types. Callers that compare markers by identity or catch the exception type should see the real coroutine types.

Other callers of callUndeliveredHandler, and anything holding a Marker or ToolbarConfig from these fields, probably need updating too, and I still need to check them. The threadcontext classes may become unused. A test should pin down three cases. A handler that throws with a null exception should yield an UndeliveredElementException carrying that cause and message. An existing exception whose cause differs should get the throwable added as suppressed. A handler that doesn't throw should return the input unchanged.